The doctor app talks to its backend API over plain HTTP. Every endpoint this screen calls (activity participants, article detail, like toggling) and the ones in other screens should use HTTPS. That way requests carrying the app token and session data travel over an encrypted connection. Host, port, path and parameters stay as they are; only the scheme changes.

In this activity, `httpGetActivityInfo`, `httpGetDynamicDetail` and `putLikeStatusInfo` each build a full URL string inline with the `http` scheme, port 8693 and a `/v4/doctor/...` path. They then pass it to the request along with `sign` and `app_token`. The same inline pattern repeats across many other screens and helpers: article comments, compose/edit, logout, token fetch, upload-token, patients, physiology. There is also a shared `Urls.URL` base constant. Since the scheme is baked into each literal, I have to touch every one of them as well as the constant.

Routing everything through `Urls.URL` would be cleaner. But that is a broader refactor, and I want this step to be a pure scheme switch that is easy to review. So I change `http` to `https` in each literal and leave host, port, paths and parameters alone. One concern is that the server must present a certificate Volley accepts for each of those hosts on port 8693, or every call fails. The app's network configuration probably also needs a look. The storage `BUCKET` base is a separate concern and needs its own check. A test or a project-wide search should confirm that no API URL string still starts with `http://`.